The playback service's collaborators expose methods with one-letter names such as `a`, `b`, `e`, `s` and `t`. Calls like `notificationManagerWrapper.a(NOTIFICATION_ID)` or `mediaSessionChangeNotifier.b(mediaSession, playlist)` say nothing about what they do. Readers have to open each helper to learn whether a call shows or cancels the notification, or writes state or metadata into the media session. This makes the notification and foreground logic hard to review and easy to get wrong. The methods should have names that say what they do. Behaviour must not change. Other callers, such as the messaging service's notification path, must keep working.

Right now `PlaybackService` leans on four helpers, and each is called through a single-letter method. `playbackNotificationCreator.e` takes the notification id, the session token, the playlist and a lambda that reads `isNotificationShown`, and it produces a notification. `notificationManagerWrapper.a(NOTIFICATION_ID)` clears the notification, and `notificationManagerWrapper.b(id, notification)` posts one. The browse helper, class `g`, has `s()`, which returns `BrowserRoot(ROOT, null)`, and `t(parentId, result)`, which sends the played playlist's children or an empty list. The session notifier, class `p`, has `a`, which sets playback state and queue, and `b`, which sets metadata from the selected track.

The problem is purely about readability. `mediaSessionChangeNotifier.a` and `.b` differ only by one letter, so a reader can't tell at a call site whether the queue or the metadata is being pushed. The same holds for `a` and `b` on the notification wrapper, where mixing them up would invert show and cancel. The comments in `PlaybackService` already describe intent ("cancel it rather than update it"), but the code doesn't back them up.

I'll rename the methods after what they do. On the notification side, `e` becomes `build`, `a` becomes `cancel` and `b` becomes `show`. The browse helper's methods become `root` and `loadChildren`, which mirror the `onGetRoot` and `onLoadChildren` overrides that delegate to them. On the session notifier, `a` becomes `updateState` and `b` becomes `updateMetadata`. I considered adding comments at each call site, or adding well-named wrapper methods next to the old ones. Comments drift, though, and wrappers leave two ways to do the same thing. A straight rename is cleaner. I'm leaving the class names `g` and `p` alone for now to keep this focused on call-site clarity. Renaming them touches more files and can be a follow-up.

The signatures and bodies stay identical, so the `STATE_NONE` handling and the `isNotificationShown` flag ordering are untouched. In `setNotification` the flag is set after the notification is posted. In the cancel path it is cleared before the cancel call. The `parentId != ROOT || playlist == null` check in `loadChildren` remains. The risk lies only in callers I might miss. `MessagingService` also calls `notificationManagerWrapper.b` with a random id and has to switch to `show`. The notification creator's class needs its `e` renamed too. I should search the project for any other uses, including Java callers, tests, mocks or keep rules that name these methods as strings, since the compiler won't catch string references.

Kotlin overload resolution doesn't come into play, before or afterwards, because no pair shares a name.

Tests should check that behaviour stays the same under the new names. After a playing state, `show` is called with `NOTIFICATION_ID`. After the notification is removed, `cancel` is called with `NOTIFICATION_ID` and `isNotificationShown` is false. `updateState` sets both playback state and queue, and sets a null queue for a null playlist. `updateMetadata` reflects the selected track. `loadChildren` returns an empty list for a non-root parent or an absent playlist. Any existing mocks or verifications that use the old names will need updating along with the code.